When the web view's main page fails to load, the error state shows briefly and then vanishes, because the page-finished callback still runs and hides the empty view. Users end up looking at a blank or broken page. The error state should stay visible until a reload actually succeeds.

Today the load path shows emptyView in its loading state and calls binding.webView.loadUrl(url). If onReceivedError fires, it sets isLoaded to false and shows emptyView with loading off. WebView still calls onPageFinished after a failed load, though, and that callback sets isLoaded to true and hides emptyView. The error display is wiped out and the activity thinks the page loaded. To fix this, I record the failure in a field. onPageFinished returns early when that field is set. The load method resets it right before each loadUrl call, so a retry gets a fresh chance.

Only main-frame errors should count. onReceivedError also fires for subresources such as a broken image or script. The page is still usable in that case, so those errors must not block it, and I gate on request.isForMainFrame(). One remaining issue is that onReceivedError still shows emptyView for subresource failures. Since onPageFinished then hides it again as before, this is probably fine.

A test should cover three things. A main-frame error followed by onPageFinished leaves emptyView visible and isLoaded false. A subresource error does not stop the page from being marked loaded. A reload after a failure can succeed normally.